The Glide load chain in ImageViewLoader wraps nearly every call in its own redundant (RequestBuilder) cast, so the builder call reads as a pile of nested parentheses. It should read as one fluent chain that loads the url the same way, keeping the default placeholder and error image, and is easier to maintain.

Right now the statement in ImageViewLoader starts from Glide.IconCompatParcelizer(this.context) and stacks five (RequestBuilder) casts at its head, one per step from the placeholder through write. That makes readers match parentheses across several lines just to see the order of calls: the url, the AppResources.Images.defaultImage placeholder, RemoteActionCompatParcelizer(), the no-argument MediaBrowserCompat$CustomActionResultReceiver(), the ResponseDelivery strategy, then write with the default drawable, then into this.imageView. The intermediate casts exist only because the chained methods' return types apparently don't carry RequestBuilder all the way. I'll leave one outer cast and drop the inner ones, so the call order stays the same.

I keep one cast, wrapping the chain through write, because I'm not certain write's argument type or the final IconCompatParcelizer(ImageView) resolves without it. Keeping it matches the form used in ImageSizeLoader. The sibling loaders need the same cleanup, ideally in a consistent style. A compile check is the real test. A runtime check should confirm the view still gets the url or falls back to defaultImage.